The plan fragment and its helpers call the support Fragment API through unclear one-letter methods (d(), a(), c()). They should use the standard Fragment calls. Also, when the illness request succeeds, the user should be taken to the medicine page for that illness, not have it removed.

In IllnessDeleteObserver, onNext shows ill.getFAIL() as a long toast when it is non-null. Otherwise it calls the static MainFragment.removeIllness(owner.planFragment, illnessId). onError dismisses the LoadingDialog and shows network_error. The context and the string come from owner.planFragment.d() and a(...), which are hard to read. Now that MainFragment extends android.support.v4.app.Fragment, I use getActivity() and getString(...) here, as in the other observers and listeners. On success I hand off to the fragment, so it can launch the medicine screen for illnessId the same way openDetail launches DetailActivity. MedicineActivity is already imported there. I need to check that the fragment has that method and that nothing else still depends on removeIllness.

The FAIL branch keeps its behaviour: a toast and nothing else. Unlike FarmDetailObserver, which needs an early return, this if/else already keeps the two paths apart. A test should check three things. A FAIL response shows its text and opens nothing. A success opens the medicine screen with the right id. An error dismisses the dialog and shows network_error.